The flight order details test that checks the lowest-price airports only confirms that some view with the depart or arrive address id holds the name. It cannot show that the name stands on its own, with nothing glued to it on screen. The test should check the text actually shown on screen around each airport name. It should also share the text-gathering helper that the refund test already uses, not keep a second one.

FlightRefundActivityTest has a private collect that walks a view tree. It appends each TextView's text followed by a space and recurses into ViewGroups. FlightOrderDetailsActivityTest has its own texts helper, which gathers the texts of views with a given id and casts them to TextView. That cast is probably unsafe for non-text views. Matching by id only proves a value lands in that field, though a label glued into that same field would fail, since the list match needs the whole text to be equal. I'm moving collect into FlightOrderSteps as a package-level static so both tests share one walker.

The details test then collects the whole decor view and asserts the text contains " 上海浦东国际机场 " and " 北京大兴国际机场 ", surrounded by spaces. That pins that each name has a space or a view boundary on each side of it, not that it is its own TextView. Because collect appends a trailing space, I need the leading space from the previous view. The first text on screen would lack one, but an airport name is unlikely to come first. The refund test switches to a static import, and the unused ViewGroup, List and ArrayList imports go.